On the footprint screen, when there are footprints, the status text still shows up over the map, with whatever it last held, because the code always makes it visible. The footprint line layer is also added to the map style before the source it refers to. The text should appear only when the list is empty or an error occurs, and the route should draw reliably.

Right now the render helper sets titleText's text only when the list is empty or there is an exception, but it always sets visibility to View.VISIBLE. The non-empty branch calls it with false and null, so the text stays on screen holding its previous value, as the existing comment itself admits. The fix is for visibility to follow the same condition that sets the text: visible when isEmpty or e is non-null, otherwise GONE. I also need to reword that comment. I prefer this to skipping the call in the non-empty path, because then a view left visible by an earlier empty or error state would never be hidden. I use GONE rather than INVISIBLE so the text takes no space over the map.

In the drawing code the layer is added before the GeoJSON source it points at. Adding the source first is the sensible order, because the layer depends on it. The comment about fixed IDs colliding on a second draw still holds, and I keep that warning. The other FootprintFragment, which uses emptyOrErrorText, needs the same two changes. A test should check that the text is visible for an empty list and for an error, and gone after footprints load.